Paginated lists across the app show different load-more footers: some screens use one footer, others use several look-alike footers defined in other places. The loading, failed (tap to retry) and no-more-data states should look the same on every list, and each list should use the one shared footer. The order list is one of the screens that needs to switch.

Right now the order list hands its adapter a `LoadMoreView` from the `widget` package. Other screens get their footers from `ui.loadmore`, `app.widget`, a `CourseLoadMoreView`, or the library core's `CustomerLoadMoreView`. Several classes do the same job under different names, so the footer's look depends on which screen you are on. I'm adding one `CustomLoadMoreView` in `widget`. It subclasses the adapter library's `LoadMoreView` and points at a single layout that has loading, fail and end ids. Every list then uses it. I'm not choosing one of the existing classes because the names are confusing, and some of them live in modules the app shouldn't keep depending on for a UI detail.

In this fragment the work is just the import and the constructor passed to `setLoadMoreView`. The load-more listener and the `disableLoadMoreIfNotFullPage` call stay as they are. The old footer classes may be unused afterwards and still need checking. A test should confirm that the order list shows the new footer's loading, fail-retry and end states.